Logging across the app goes through an unclear helper, `l.a.a_2`, whose one-letter methods give no log level. Route the footer click log and the other calls through Timber, so messages are readable, carry proper priorities, and can be filtered.

Right now `FooterViewHolder.onClick` logs the title view and the clicked view through `a_2.a(...)`, a static call imported from `l.a`. The same helper is used across the codebase. There `a(e)` takes exceptions, `a(String, ...)` takes plain messages, and `c(...)` shows up in a verbose-looking spot in `SlimTool`. Nothing in the names says which priority each call has. I am replacing the import with `timber.log.Timber` and mapping each call by intent: formatted messages become `Timber.d`, exceptions become `Timber.e`, and the `c` call becomes `Timber.v`. In this file the only call is a debug message, so it becomes `Timber.d` with the same format string and arguments.

The `%s` placeholders still work because Timber uses String.format semantics. Null views format as "null" and do not throw. The click handling after the log stays as it is: a null listener still drops the click, and a null extra view is still passed on. Some files use fully qualified names instead of imports, so I keep that style there. A Timber tree probably needs to be planted at startup, or nothing prints; that still needs a look. A test should check that the click still reaches the listener and that a null listener does not crash.